After a user names the multi chat and saves it, the chat name saved is not what the stored-name flow reports: it still reads empty. That flow should report the name that was just saved, so anything reading the name through it sees the real value.

Today the stored-name flow `n` maps the preferences to `it[KEY] ?: ""`, where `KEY` is its own `stringPreferencesKey("chat_name")`. The writer `h` stores the name under `h.KEY`, which is "multi_chat_name". Because the two keys differ, `n` never finds the saved value and keeps emitting the empty default. I could change the string in `n` to match. Instead I'll make `n.KEY` refer to `h.KEY` directly, so there is one definition of the key and the two can't drift apart again. The doc comment on `n` needs updating to name the real key. The empty string while nothing is stored stays as it is.

For the test, the existing chat test already renames the chat to "Team" and waits until `h.KEY` in `y.a(app).data` holds "Team". Right after that, I'll also assert that `n(y.a(app).data).first()` returns "Team". This pins down that the reader and the writer agree on the key.